The downloads-in-progress tab crashes whenever Android recreates the activity, for example on a configuration change the activity does not handle itself or when the app is restored. The tab should come back intact after recreation and show its usual content, just as it does on a first start.

Right now DownloadsInProgressFragment has only one constructor, which takes an Activity and stores it in a final field. When the framework recreates fragments after the activity itself is recreated, it instantiates them through a public no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. The activity reference is also lost across recreation, because only the hosting code passes it in.

I'll add a public empty constructor and drop final from the activity field. In onCreate, if activity is still null, I fill it with requireActivity() before setupPermissionLauncher and initializeComponents use it. I keep the existing constructor for now so current callers don't change, although those callers probably deserve a later look. The test should recreate the activity after a configuration change. It should wait until the empty_progress view appears, then assert that the fragment container still holds a DownloadsInProgressFragment.